The failure helper in the hardware plugin is named as if it rejects calls, but it actually resolves them with success false and the error message. The name misleads anyone reading the catch blocks. It should be renamed to match what it really does, with no change in behaviour for JS callers.

The static helper rejectFailure builds a JSObject with success set to false and error set to the exception message. Its own comment says it resolves rather than rejects, so JS always gets a result object. The catch blocks in the USB lookup path and in the writeToPrinter path both call it, and one of them carries a comment about resolving with success false instead of rejecting. So the code, the comments and the name disagree. The next person could easily "fix" this by switching to call.reject, which would break JS that checks success and reads messages such as PRINT_MAYBE_SENT.

I'll rename the helper to resolveFailure and update both call sites. It is private, so nothing outside this class can reference it. I'd rather rename than change behaviour, because the resolve contract is the one that is documented. I'll search the class for any other callers. A test should pin down that a thrown exception, including a NumberFormatException from a malformed USB id, still resolves with success false and the original message.